Resetting between games currently wipes the whole config directory in the game working directory, not just config/dcp.json. Only the mod's config file should be cleared between games, so anything else kept beside it survives while each game still starts without a stale dcp.json.

Right now removeConfig checks whether CONFIG's parent directory exists. If it does, it walks the directory, sorts the paths in reverse order so children come before parents, and deletes every file along with the directory itself. All a game needs is for dcp.json to be absent so the host starts from defaults. Wiping the whole config directory is far broader than that: it destroys anything else kept there and takes the directory with it. I'll reduce this to Files.deleteIfExists on CONFIG. That also lets me drop the Comparator and Stream imports.

For edge cases, deleteIfExists returns quietly when the file is missing, including when config/ itself doesn't exist yet, so the existence check goes away too. Because the directory may now be missing or already present, writeConfig still needs a look to confirm it creates the parent directory and tolerates one that already exists. A test should pin down that after removeConfig, dcp.json is gone while the config directory and any sibling file remain, and that calling it twice, or before any config exists, raises no exception.